The each-time-reviewable review-check tutorial dialog no longer builds against the rest of the app. It still looks up its injector through the old ContainerApplication accessor, and it drives its presenter through attach/detach hooks. It also does not import the tutorial listener and view types it depends on. The dialog should build and inject again, without holding on to itself after it detaches.

Today onAttach checks that the application is a ContainerApplication and throws ClassCastException otherwise. It then calls get(TrainingInjector::class.java) to inject, assigns presenter.dialog = this and calls presenter.onAttach(). onDetach calls presenter.onDetach() before super.onDetach(). The sibling SubItemReviewCheckTutorialDialog and DeepLinkFragment are moving to getComponent(TrainingInjector::class.java) and to setting presenter fields directly, so the presenter probably no longer has onAttach/onDetach. I follow the same pattern. I inject through getComponent, keep the ContainerApplication check, keep the presenter.dialog assignment and drop the onAttach call. In onDetach I clear presenter.dialog to null before super.onDetach(), so the presenter never keeps a detached dialog. I also import TutorialDialogView, TutorialDialogHolder and the back-key, layout and OK-click listeners. Their package name is unclear, and I still need to check that the types resolve there.

A test should pin down three things. After attach, presenter.dialog is the dialog. After detach, it is null. A non-ContainerApplication host still gets the ClassCastException.